Several per-building figures on BuildingType have names that say nothing true about what they hold. The victory points, the quarry-discount cap, the number of copies, the town slots taken and the count still in supply are all set from the setup table, but their names read like drawable ids, upkeep or a "built" count. The shipping logic in the planner also calls ships "events". This makes the AI's building and shipping decisions hard to read and easy to get wrong. I want names that match the game meaning, with no change in behaviour.

The building figures live as public ints on the BuildingType enum, and the setup code fills them from its per-type table. The table comment already lists the columns: cost, victory points, max quarry discount, worker slots, copies and town slots. Those values go into cost, iconRes, highlightRes, capacity, borderRes and upkeep, and builtCount starts equal to borderRes. In this class, chooseForBuilding and canPayFor cap the quarry count at highlightRes before comparing against cost. pickBuilding ranks the remaining buildings by iconRes. So highlightRes is really the quarry cap and iconRes is really the victory points, even though both names suggest Android resource ids.

That mismatch is the whole problem. The code works, but anyone reading the planner has to cross-check the setup table to learn what a field means. Names like upkeep and builtCount point the wrong way. builtCount is decremented when a building is taken from the supply, so it counts what is left, not what has been built. The shipping section of the planner has the same issue. It builds an int array called events from getShipAt(k).getCropId() and writes its comments in terms of events, but these are the three ships and their crops.

I intend to rename the fields to victoryPoints, maxQuarries, copies, townSlots and inSupply, and to rename the local events array to shipCrops, with the comments reworded to talk about ships. I prefer a pure rename to a wrapper or accessor layer. The fields are already public and are read directly in several classes, so an accessor would keep the bad names alive underneath. A rename keeps every comparison exactly as it is. canPayFor still tests vpFromGoods plus the capped discount against cost minus one. chooseForBuilding still adds role 2's count plus one. The ship loop still treats a crop of -1 as accepting any good that no ship asks for. The Javadoc comments that mention highlightRes and iconRes need the new names too, and so does the worked example in canPayFor.

On edge cases: the renames are all local variables or enum fields, and Java serializes enum constants by name. So Planner being Serializable should not be affected, though I will confirm that none of these fields are persisted some other way. Because iconRes and highlightRes look like resource ids, I also need to check that nothing passes them to a resource lookup. If something does, that code was already relying on a victory-point number and needs separate attention.

The rename has to reach every user. ComputerPlayer reads builtCount, highlightRes and upkeep when it decides on a build and checks free slots. GameSetup assigns all of them. GameApplication decrements builtCount, checks upkeep == 2 for reservedSpace, and adds iconRes to the stats' vpOverall. The Building class declares the fields and mentions them in its comments. Other files probably touch these fields as well, so a project-wide search for each old name is needed before I consider this done.

A test should show that behaviour is unchanged. The canPayFor example should still hold: cost 3, maxQuarries 1, two quarries and vpFromGoods 2 pay for the building. pickBuilding should still prefer the building with the higher victoryPoints outside the special cases. Setup should map table column 1 to victoryPoints and column 2 to maxQuarries. With two players, copies should be max(1, column 4 minus 1), and inSupply should start equal to copies.